Raw font bytes (embedded font data, per-glyph table data, converted TTF output) are wrapped in a type named after a vector path. That name hides what the object really is and misleads anyone reading the font code. The wrapper should carry a name that says it is a byte-backed font source.

Right now, FontStreamProvider casts the font's descriptor to TrueTypeFont.EmbeddedFontDescriptor. The comment notes the cast throws ClassCastException otherwise. It then wraps getFontData() in a BezierPath and stores it as glyphCollection. On a glyph lookup it checks glyphCache first. On a miss, if glyphTables has that index, it wraps the GlyphTable's getData() in a new BezierPath and caches it. Nothing here is a path. It is an in-memory font byte source, so the name is simply wrong.

I will switch both construction sites and the local variable's type to ByteArrayFontSource. The cast, the containsKey checks, the cache behaviour and the null start for a missing glyph table all stay as they are. The same wrapper is built in GlyfTable's serialized stream and in several places in FontParser, so those move together to stay consistent. I still need to check the declared types of glyphCollection and glyphCache and any other callers of the old type. A test should confirm that a repeated lookup returns the cached instance, that a missing glyph index still yields no glyph, and that the wrapped bytes match getData().